The day-list dialog adapter still reads the record's old name field and the two old theme colours, primaryColor and tintColor. Other screens have moved to the record's title and a single theme colour. The day list should build against the current model and theme, showing each allowance or deduction's title with the same theming as the rest of the app.

Right now the binder labels allowance rows (type 1) "补" and colours them with ThemeColors.primaryColor for the text and ThemeColors.tintColor for the background. Deduction rows get "扣" in the deduction_orange colours. The name cell shows record.name. The sibling adapter for the month list and AddDeductionDialog now read record.title and use ThemeColors.themeColor where they used primaryColor and tintColor. So the record field and the theme colours were probably renamed or merged, and this adapter is left pointing at identifiers that likely no longer exist. I only need to fix the references here: the name cell reads record.title, and both allowance colour calls use themeColor, matching the month adapter.

The deduction branch, the amount formatting (hundredths times 0.01 with a "-" prefix for non-allowances) and the finalRecord handling stay as they are. One thing worth a visual check is that the allowance label's text and background now use the same colour, so the "补" label's contrast should be looked at on screen. A test should bind one allowance and one deduction and confirm the name cell shows the title and the amount reads like ¥12.50 or -¥12.50.